The case name field breaks when its state holds the case view model's real TextFieldValue instead of the renamed copy. Today every edit is turned into that copy, so the view model gets the wrong type. Each edit should reach the state, or onValueChange, as the type the state already holds.

Today CaseTextField's onValueChange always builds a G1.y_2 from the edited value: the text wrapped through B1.g_2, and the selection packed into a Long with start in the high 32 bits and end in the low. It then hands that to onValueChange or writes it into the MutableState. That matches the doc comment, which says the state holds a G1.y_2. But the case view model holds a real TextFieldValue, and that class is final, so G1.y_2 can't stand in for it. Whatever reads the state back as a TextFieldValue then receives the wrong type. So I keep the state's own type. When the current value is a G1.y_2 I build the copy as before. Otherwise I pass the TextFieldValue from TextField straight through.

I branch on current rather than trying to unify the two types, because a final class can't be subclassed. Both the callback path and the state-write path get the same next value. The doc comment needs updating. Other readers of this state probably need the same care, since they cast it to G1.y_2 directly. UiStateLambda's empty-field check and its restore of saved text should go through a helper that reads the text and builds a value like the current one, and TextInputLambda's comment should say TextFieldValue. A test should cover both kinds of state. A real TextFieldValue must stay one after an edit, with text and selection intact. A G1.y_2 must stay a G1.y_2 with the same packed selection.